The bowling canvas code is cluttered with noise that makes it harder to read and maintain. Many methods route a field write through a throwaway local that always holds `this`. There are dead calls whose results are thrown away, such as an extra text wrap and unused font lookups in the menu canvas. An unused local sits inside `sleep`. Arithmetic carries pointless `+ 0`, `- 0` and `0 +` terms. I'd like this cleaned up so the logic reads plainly, with no change at all to gameplay, scoring, menus or rendering.

Throughout this canvas class, many state transitions follow the same awkward shape. A local of type BowlingCanvas is declared, and every branch assigns it `this` along with a value such as nextScreen, nextCursor, nextRow, nextAimX, nextState, nextDirection or nextBarY. After the branches, a single line writes through that local. Because the local can only ever be `this`, it adds nothing but lines and a false hint that some other object might be the target. This happens in handleMenuAction, keyPressed, handleIntroKey, handleMainMenuKey, handleSubMenuKey, the settings key handler, updateAim, the state update around the closeup cutover, the aim-swing logic and the power meter.

My plan is to drop the local everywhere and write straight to `this` at the same point. I'm deliberately keeping the separate value locals and the single write after each branch block. Collapsing each branch into a direct assignment would be tidier, but it carries more risk in places like updateAim. There, cases 2 and 5 fall through into their else paths, and only some branches set nextAimX, so moving the write could change which paths actually assign. Keeping the control flow unchanged keeps this purely mechanical. The compiler's definite-assignment rules still hold, because every path that reaches the write already sets the value local.

There are also a few statements with no effect. The constructor calls wrapText(fontMedium, ".", 174) and discards the result. The sleep method declares `Object object = null` and never uses it. The MenuCanvas constructor calls Font.getFont for medium and large sizes and drops both results. I need to confirm that wrapText has no side effects worth keeping, meaning it doesn't write any field or cache. From how it is used, it probably just returns an array, and helpLines already gets its own call. Font.getFont is a factory lookup, so discarding the extra calls should be harmless.

Several arithmetic expressions carry identity terms. The trajectory y step uses `step * (step - 0)` and `frameIndex * (frameIndex - 0)`. The pin scatter adds `+ 0` after the modulo. The first running score is `0 + frameTotals[i]`. Removing these doesn't change the values. The only point to check is evaluation order in the trajectory formula: `spanY * step * step / (frameIndex * frameIndex)` still multiplies left to right before the integer division, so truncation matches the old behaviour exactly. The random spread keeps its existing `Math.abs(nextInt()) % spread` form. I'm not touching its edge cases; this work is about removing noise, not changing behaviour.

Besides the matching MenuCanvas font cleanup, I can't see anything else that needs to change, since no signatures or fields change. Comments describing the logic, such as the note about aimIndex swinging between 0 and 9 and the power meter explanation, stay accurate.

For verification, the useful tests pin down the unchanged behaviour. The main menu cursor should wrap from 0 up to 5 and from 5 down to 0. The sub-menu cursor should wrap between 1 and 5. aimX should clamp to 22 and 156. The power counter should reset barY to 200 after reaching 14. The state should move to 8 or 9 before frame 9 and to 10 in the tenth frame. Trajectory y values for a fixed frameIndex, and cumulative scores for a sample game, should match what the code produces today.